When the server refuses the connection, a widget action is handled like any other failed request: the saved widget state is rolled back and the work fails. A refused connection should be distinguishable from other request failures so callers can treat it on its own terms.

Today sendPostRequest catches every exception, logs "Error during POST request" with the message, and returns null. The caller then hits response!!, which throws, and the generic catch rolls back the saved widget data and fails. So a refused connection, which is probably transient, looks the same as a bad status or a malformed reply. I'll keep the log line but rethrow when the exception is a ConnectException, and return null for everything else. Changing the return type or adding a sentinel would touch every caller; rethrowing one type keeps the existing null path intact.

Other failures, such as timeouts or unknown hosts, still yield null, and I'll update the caller's comment to say that. The caller still needs a dedicated ConnectException handler before its generic catch. Without it, the generic catch swallows the exception and nothing changes. A test should check that a refused connection reaches the caller as a ConnectException, and that a non-200 reply still rolls back and fails.